Preference access in the app is split across two classes, AppPreferences and AppPreferences2. The member-card verification flow and the login and logout paths write their refresh flags and the user phone through AppPreferences2. All of these callers should use the single AppPreferences class, so one place owns these settings and future changes reach every flow.

Today MemberCardSecurityInfoVM.onVerifySuccess sets three flags through AppPreferences2: setNeedRefreshMainCinemaList, setNeedRefreshCinemaShowList and setNeedRefreshFilmShow. It also calls setUserPhone, but only when phoneText is non-empty. Then it clears the saved re-input passwords and returns RESULT_OK. UserLoginVM, LoginResultHandler, UserInfoJsBridge and both logout listeners use the same class for the same flags and for the city and phone values. I am moving every one of these callers to AppPreferences together. Converting only some of them would leave the two classes sharing this state. I am changing the import and the class at each call site and keeping the arguments, the order of calls and the non-empty phone check exactly as they are. This assumes AppPreferences has matching static methods with the same signatures, including the oddly named setUserLogour. I still need to confirm that. I also need to confirm that AppPreferences reads and writes the same stored keys. If it does not, existing users would lose their saved city and login phone.

Other files probably still reference AppPreferences2, and I have to find them before that class can be dropped. A test should check that onVerifySuccess sets all three refresh flags through AppPreferences. It should also check that the user phone is stored only when phoneText is non-empty.